The visibility GUI factory still wraps its ILcdAction instances in SwingActionAdapter when it builds the calculate, move-left, move-right and select buttons and the single-point wrapper. The same wrapping pattern appears in many other Lucy panels and factories. We want every one of these Swing components to go through the supported TLcdSWAction bridge from com.luciad.gui.swing, so the code base uses a single adapter consistently. The buttons should look and behave exactly as they do today: same square styling, same null handling when an action is missing.

In this factory, createCalculateButton, createMoveRightButton, createMoveLeftButton and createSelectButton each look up an ILcdAction with getAction. When the action is non-null, they wrap it in a SwingActionAdapter, pass that to a JButton, and call SampleButtons.makeSquare on the button. The point-selection helper returns null when there is no action. Otherwise it wraps the action in a SwingActionAdapter and hands it to SinglePointWrapper. The only need here is to move to TLcdSWAction, which is the adapter the rest of the project is switching to: the LOS coverage factory, the print panels, the vertical view actions, ActionBinder and others.

The least risky way is a straight swap of the constructor and the import. TLcdSWAction is constructed from an ILcdAction just as the old adapter was, and JButton and SinglePointWrapper accept it in the same way. I am not adding a local helper that builds the square button, even though four methods repeat the same null-check, wrap and makeSquare sequence. Doing that would mix a refactor into a mechanical migration and would make this file different from the parallel factories. The null paths stay as they are: the button methods still fall through when the action is missing, and the wrapper method still returns null. I still need to check that SinglePointWrapper's constructor accepts TLcdSWAction, probably through the Swing Action type. I also need to search the remaining sources for leftover SwingActionAdapter references, whether imported or fully qualified as in ActionBinder, so the old class can eventually be dropped.

A test should build the factory with each action registered and then check several things. Each button's Action should be a TLcdSWAction. Name, icon and enabled state should follow the underlying ILcdAction, including after that action is toggled. Clicking should invoke the action. With the actions absent, the methods should keep their existing null-path behaviour.